The category posts screen breaks in a few ways. If fetching the next page of posts fails once, the list never tries again: scrolling to the bottom does nothing until the screen is reopened. If the picture for a post can't be downloaded when sharing it, nothing happens and the progress spinner stays up. Sharing should fall back to the text alone. Coming back from the post viewer after the screen was rebuilt can crash because no post is selected. The theme should also apply before the layout is inflated. Each of these leaves users stuck or facing a crash.

Paging is guarded by a `loading` flag in the scroll listener. It is set before the next page is requested, so repeated scroll events don't start overlapping requests, and only `displayPosts` clears it. Neither `onFailure` callback in the post-fetching code touches it. So after one failed request `loading` stays true, and the condition that needs `!loading` never fires again. Retry can't rely on success, so the fix is to reset `loading` to false in both failure paths, next to `hideProgress` and `updateEmptyView`. I'll also update the listener's comment to say that a failed request clears the flag too.

`shareWithImage` downloads the bitmap through a Glide target. That target has the ready and cleared callbacks but no failure callback. On a bad URL the progress bar stays visible and no share intent is sent. I'll add `onLoadFailed` to hide `progressBar` and call `shareText(type, rows)`, the same text-only path used when a post has no image. The doc comment should list a failed download as one of the text-only cases.

`onActivityResult` reads `selectedPost` when request code 12333 comes back with RESULT_OK. If the activity was recreated while the viewer was open, that lateinit was never assigned and reading it throws. Restoring the post from saved state would mean more plumbing. Skipping the count when `::selectedPost.isInitialized` is false is enough, since a rebuilt screen has no selected post to count. In `onCreate`, `setTheme` currently runs after `setContentView`, so the theme can't affect inflation. I'll swap the two calls.

The adapter holder gets its own fix alongside this. It resets visibility and clears Glide before loading, so a recycled row no longer keeps a hidden or stale image. Tests should pin down three things. After a stopped server makes a page fetch fail and logs "failure", scrolling again once the server is back loads more rows. When the image fetch for a post fails and the WhatsApp share is tapped, an intent to `com.whatsapp` is still started with no EXTRA_STREAM, and the progress view ends up GONE. A re-bound holder shows only its own image.